The editor's panel fragments (template photo edit, watermark, menu, mosaic, label, paint, photo frame) keep the view pager in a static companion field that newInstance sets. That field outlives the editor. A fragment the system restores never passes through newInstance, so initView can crash on a null pager. Each panel should register with the current editor's pager however it was created.

Right now TemplatePhotoEditFragment.newInstance writes the given CustomViewPager into a companion `mCustomViewPager`, and initView calls `mCustomViewPager!!.setObjectForPosition(view, 1)`. The companion field is shared by all instances and lives for the whole process, so it keeps a view reachable after its activity is gone. When the fragment is recreated after a configuration change or process death, the framework uses the no-arg constructor and skips newInstance. If the process was killed, the field is null and the `!!` throws. A recreated activity could also leave it pointing at the old activity's pager. I considered putting the pager in arguments, but a view can't go in a Bundle.

The fragment already has `activity`, which exposes `mCustomViewPager`, so initView can read the pager from there. I'll keep newInstance's parameter so call sites don't change, and drop the stored field. Every sibling panel needs the same edit with its own position index. A test should recreate the activity and check that the panel still registers at position 1 on the new activity's pager.